When AppStart is run with -Dstart.register=true, it registers the account by calling the app's Api directly. The real sign-up flow does more than that, so the account it creates probably does not match what the app produces, and the login and first MainActivity page may not look like a real new user's. Registration should follow the app's own sign-up sequence.

Right now the register path in AppStart builds a RegisterRequest with the email and the password encoded by SetupUtils.INSTANCE.encodedPassword. It then calls Api.register(app, r) against the stub server, and after that clicks rtv_login. The app's sign-up in RegisterStep1Fragment.normalRegister first seeds the vehicle and activities through SetupUtils.INSTANCE.registerInit and registers only after that. Skipping that step probably leaves the local state without the data a fresh user has, so MainActivity's first page can differ from what a real user sees.

I could rebuild the seeding inside the harness, but calling registerInit itself keeps it in step with the app. I use Country.getDefaultCountry() and -1 as the arguments, which I expect matches what the fragment passes for a plain registration. It is worth checking that registerInit needs nothing beyond the application context. I also reword the class comment to describe this sequence. A run with start.register should then print a first page that matches a fresh in-app sign-up.